Several click and page listeners in the micro editing screen, and the page-change listener in the image dragging screen, use the meaningless parameter name arg0. That name hides what the value actually is, whether a clicked view or a selected page position. The parameters should be renamed for readability, and the behaviour of saving, submitting and dismissing the cover layer should stay exactly the same.

In MicroEditActivity, the listeners on saveTempBtn and on the SubmitBtn button each take the clicked view as arg0. When saveMicroInfo() succeeds, each calls arg0.setClickable(false) and then disables the other button through findViewById. The coverLayout listener hides itself with arg0.setVisibility(View.GONE). In DragImageActivity, onPageSelected passes arg0 straight to updateImgDescriptionByScroll, so the name hides that the value is a page index. Nothing is broken. The generic name just makes a reader check the interface to see what the value is.

I will rename each parameter to say what it holds. In the two button handlers it becomes view. In the small coverLayout handler, v is enough. In onPageSelected it becomes position. Every use inside each body changes with its parameter, so the renames are purely local and the logic does not change. I am leaving onPageScrollStateChanged(int arg0) alone because its body is empty and the name is never read. No test is needed for behaviour. Building the code is enough, and a quick manual tap of save, submit and the cover layer, plus a page swipe, would confirm nothing moved.